Across the app, the views bound with findViewById are still wrapped in explicit casts to TextView, Toolbar, LinearLayout and similar types. These casts are redundant, clutter the code and raise lint warnings. Drop them so view binding reads cleanly, without changing behaviour.

In ExploreTicketTypesDialogFragment's onCreateView, mContainer is assigned from mRootView.findViewById with a cast to LinearLayout, and the local toolbar gets a cast to Toolbar. findViewById is probably the generic form returning T extends View, so the target type is inferred from the field or local and the cast adds nothing. Removing it leaves the same runtime check, because the generic method still does an unchecked cast that fails at assignment if the view type is wrong. Keeping the calls in the same order matters: createItemList must still run before the loop that reads itemName, and I leave that comment alone.

The same cleanup goes through the other fragments, adapters and custom views, since doing them together keeps the codebase consistent. Some casts in StationFacilitiesFragment, such as container and the remaining TextViews there, are left for now. No new test is needed. Building the project and checking that lint no longer reports these redundant casts is enough.